The on-demand screen walker that drives MainActivity under Robolectric can't do several things a real user does. A script can't swipe, so a pull to refresh or a sideways drag can't be walked through. Tapping a text field clicks it instead of focusing it the way a first finger tap does. When the app opens its own page in the system settings, `allow` never brings the user back, so the app waits forever. Shares and other outside intents print without their target package or text. And nothing reports when the app finishes its activity. Each of these should be walkable and visible in the printed output.

Today the step runner understands tap, type, enter, back, open, wait, allow, pick, link and resume. A tap on an enabled view just calls performClick. Intents that don't resolve to the running MainActivity go into the started list, printed with action, data and component class name only. `allow` grants every permission in the manifest and answers the pending permission request through onRequestPermissionsResult. After each step the printout lists the screen, the visible texts, started intents and any toast. It never says whether the activity is finishing.

For swipe I want something faithful enough that a parent such as a SwipeRefreshLayout can intercept it. So I send MotionEvents to the root view's dispatchTouchEvent instead of calling the target. I add `swipe ID up|down|left|right`, resolving the id with reach(named(...)) the way other steps do. The drag runs from a tenth inside one edge to a tenth inside the other, which is 0.4 of the visible rect's size either side of its center. I use getGlobalVisibleRect so only the shown part counts. There are 12 steps after the down, each but one 20 ms apart. The finger rests 200 ms before the up, which keeps the velocity near zero and avoids a fling. Any direction other than the four throws with a clear message. A pull to refresh finishes its spinner move, and starts the refresh, from an animation that advances only when the view is drawn. Idling the looper is not enough. So after the gesture I draw the root onto a bitmap canvas for up to 60 frames of 16 ms while any shown view still has an animation. Each frame I set the AttachInfo's mDrawingTime by reflection so the animation sees the current uptime. That is fragile against framework internals, but I see no public way to make the animation time advance.

A real first tap on a focusable-in-touch-mode EditText that isn't focused only focuses it. So in that case I try requestFocus and click only if it doesn't apply. Keeping all of that inside one condition means a refused focus still falls back to a click.

For settings: when the phone's part sees a started intent with ACTION_APPLICATION_DETAILS_SETTINGS, I remember it. The next `allow` delivers RESULT_CANCELED for it through the shadow's receiveResult, which is what pressing Back there returns, and then clears it. The app can then re-check its permissions in onActivityResult, which it probably does. I keep the previous value when another intent arrives, so a later share doesn't drop it.

For the started line I add " to PACKAGE", taken from the intent's package or else from its component's package, and " text: ..." from EXTRA_TEXT. That lets a share's target and body show up in the output.

After each step, if the controller's activity is finishing, I print "finished" once, guarded by a flag so it isn't repeated every step. The class comment gets the new step and the finished note. A run should pin down these cases. A swipe down on a refreshable list actually triggers the refresh, and a sideways swipe pages. A first tap on a field only focuses it, and a second tap clicks. `allow` after a settings jump returns the app to its normal flow. Share lines show their package and text. "finished" appears exactly once.